The quick request helper passes a bare 0 or 1, computed from whether the type is "post", as the HTTP method to the request constructor. It only works if those numbers happen to match the method codes. It should state the method explicitly so the meaning is clear.

Right now quick_request turns the type string into an int called isPost, which is 1 for "post" and 0 otherwise. It passes that int as the method argument to the HttpUtil constructor, and it also checks isPost == 1 to decide whether to set params and queue the request. This probably works because Volley's Method.POST and Method.GET are 1 and 0, but that is a coincidence. A reader cannot tell that the value is a method code, and nothing ties it to the library's constants.

I'll rename the variable to method, give it Method.POST or Method.GET, and compare against Method.POST in the branch. The value the constructor receives should stay the same, so behaviour should not change. Non-post types still skip the queue, as the existing comment says GET is unsupported. A test should check that a "post" call builds a request whose method is Method.POST and adds it to the queue, and that any other type never queues anything.